The tap-target showcase setup is written against single-letter members of TapTarget and TapTargetView.Listener, such as i, c, j, u, a() and d_3. Nobody can tell which setting controls the outer circle colour, the alpha, the radius or the click callback, so tuning or fixing the onboarding hints is guesswork. The setup should use readable names while keeping the showcase's behaviour unchanged.

Right now the helper that shows a tap target once builds a TapTarget for the view and sets a row of terse fields on it. I can map each one from its value: the theme_accent_alt colour with 0.96 alpha is the outer circle, theme_white goes to the target circle and the title, 24 is the title size, black is the dim colour, and 60 is the target radius. There are also four booleans and a typeface call. The listener overrides a() so that, after the default handling, it calls view.callOnClick(). I'm renaming everything to the library's descriptive names. These are outerCircleColorRes, outerCircleAlpha, targetCircleColorRes, titleTextSize, titleTextColorRes, textTypeface, dimColorRes, drawShadow, cancelable, tintTarget, transparentTarget, targetRadius and onTargetClick.

This is a rename only. Each value stays the same and is assigned in the same order, and the typeface call still hands back the target, which I reassign. I have to keep the boolean mapping exact: drawShadow and cancelable true, tintTarget false, transparentTarget true. A slip there would quietly change how the showcase behaves. The same kind of cleanup reaches callers such as MainActivity's bottomBar.getTabAtPosition and the UltraViewPager indicator builder. A test, or a manual check, should confirm that the showcase still shows only once and that tapping the target still clicks the highlighted view.